Many Robolectric test classes copy the same small helpers: reading a query's "v" column, reading a TextView's text, and following a started activity. Each also closes the database in its own teardown. This duplication should be shared so the tests stay consistent and easy to extend.

Today EngineerCustomerCodeTest has its own static sql wrapper around InputBox.SqlSelect with column "v". AddNewCallTest, AddEditProductsTest, BrowseCustomersAndProductsTest, TagsTest and ProductsCustomersSyncTest repeat the same sql, text or follow helpers. Each @After also calls DBAdapter_DPSystems.close() after app.stop(), and two copies carry a comment that the screens' static connection would otherwise outlive the test's database. AppDriver already holds open and the shared setup, so it is the natural home. I'll add public static sql, text and follow there and statically import them. That's better than having one test class borrow from another, which would couple unrelated suites.

The close call is the delicate part. If I drop it from each test, app.stop() probably has to close the static connection itself. I still need to check that stop does this. Otherwise a stale connection leaks into the next test. BrowseCustomersAndProductsTest keeps its own single-argument follow on the application's started activity, which doesn't clash with the new two-argument one. The existing tests passing unchanged is the check.